Two helpers in AppUtil misbehave. Building an intent from a list of key/value strings puts in extras that were never asked for, because every value is also treated as a key. Resizing a bitmap to a target length gives a wrongly scaled, badly cropped image. Both should do what callers expect.

The intent helper takes varargs params and loops with i stepping by one up to params.length - 1, calling putExtra(params[i], params[i + 1]). For "a","1","b","2" that adds a→1, 1→b and b→2, so values end up as stray keys. The comment even describes this chaining. Callers probably mean alternating pairs, so I step i by two and fix the comment. With an odd count, the bound still drops the trailing key, which seems acceptable.

resizeBitmap posts a scale of length itself, not a ratio, and crops a length×length region out of the source before scaling. That fails when length is larger than the bitmap, and crops and scales enormously otherwise. I compute scale as length divided by the width and apply it to the full bitmap, which keeps the aspect ratio with width equal to length. Tests should check the exact extras for a pair list and the output dimensions.